The UI tests interfere with each other. A call left running by an earlier test can land after the next test has set up its state. For example, a profile fetched after a login stores the token again and undoes a later sign-out. Each test should start from settled state so the suite passes reliably.

Today some tests reset shared stores in their setup or at their start, for example by calling UserBodyDataStore.loginUpdate(null). A background call from the previous test can still be running on an IO thread and post its answer afterwards. The login-then-profile fetch is the case I care about, because it writes the token back and silently logs the next test in. The existing awaitMain helper only waits for a condition the test names, so it cannot cover work the test never started. I'll add a helper that keeps idling the main looper while any RxCachedThreadScheduler thread is RUNNABLE, capped at 10 s. It then does one final idle so a posted answer is delivered before the reset.

This heuristic is name-based. It probably misses a thread that is blocked waiting on the network. The cap keeps it from hanging when a pool thread just spins.

Callers need to run this before they reset state: AccountScreensTest's setUp and the signed-out SocialScreensTest case. The same isolation problem probably shows up elsewhere in the suite:
- Several tests reuse the same phone numbers, so I'll give them distinct ones.
- DailySignTest should clear server.dailySigns before adding its own.
- PublishScreenTest's submit taps need a pause to get past the double-tap filter.

The tests should pin down that each scenario passes no matter which tests ran before it.